Both question-bank pages, all questions and collected questions, should have their rows loaded before the adapter is configured and attached. This way each page shows its content on its first layout, instead of being set up empty and filled in only at the end of view creation.

Right now onCreateView builds the TiKuAdapter with null data, and a comment notes that load() fills it. It then sets the un-collect click handler for the collected page, wires the layout manager, and attaches the adapter to the RecyclerView. Only after all that, just before returning the view, does it call load(). So the adapter is configured and handed to the list while it is still empty. The data probably arrives only through a later change notification. I want the adapter populated right after it is constructed, so the click handler and the RecyclerView receive an adapter that already holds its rows.

The fix is to call load() immediately after creating the adapter and drop the now-redundant comment. I considered passing the data into the constructor instead of null. Keeping load() as the single place that fills the adapter is simpler, because the collected page's click handler probably also relies on it. I still need to check that load() touches only the adapter and the data source, not the RecyclerView or anything set up later in onCreateView. A test should confirm that both pages show their items as soon as they open, and that clicking a row on the collected page still removes it.